The super shotgun's ranged-use procedure is hard to read. Each of its five identical arrow-spawning blocks is cluttered with a fully qualified class name where the short one is already imported, redundant numeric casts on literal arguments, and a stray pair of parentheses around the look vector's y component. The same noise appears in the other shotgun code. I want these blocks cleaned up so the real settings (velocity, spread, damage, knockback) are easy to see and review. Gameplay must stay exactly the same: arrow count, direction, speed, damage, knockback and server-only spawning.

Right now the procedure repeats one block five times. Each block checks that the entity is a LivingEntity and that its world is not client-side (func_201670_d). It then builds an arrow with new net.minecraft.entity.projectile.ArrowEntity(...) and assigns it to a variable already typed as ArrowEntity, so the short name is clearly in scope. Next it calls func_70186_c with the look vector from func_70040_Z, a velocity of (float) 5 and an inaccuracy of (float) 0. It sets damage with func_70239_b((double) 5) and knockback with func_70240_a((int) 5), and finally adds the arrow to the world with func_217376_c. The comments describe this as five arrows on a single line, each with base damage 5.

Nothing is broken. The problem is readability. The casts are on literals that Java already widens implicitly: an int literal passes to a float or double parameter without help, and (int) 5 casts an int to itself. The extra parentheses around field_72448_b do nothing. The fully qualified constructor only repeats a name that is already imported. Across five copies this noise hides the numbers a reviewer actually cares about.

I'm choosing the smallest cleanup. I'll use the short ArrowEntity name, drop the casts and write plain 5 and 0, and remove the redundant parentheses. I'll leave the explanatory comments as they are. The code also suggests a bigger refactor: pull the block into a loop or a helper that takes damage and knockback, since five copies here and five more in ShotgunBurstProcedure beg for it. I'm not doing that now. Merging the blocks changes the structure, and that is harder to check for identical behaviour than a change that only removes casts. I'd rather keep this purely cosmetic and handle deduplication separately.

The main risk is overload resolution. Removing a cast changes the static type of an argument. If func_70239_b, func_70240_a or func_70186_c had an overload that accepts a narrower type, a bare int literal could bind to a different method. I still need to confirm that func_70239_b has only a double version and func_70186_c only the double, double, double, float, float version. If so, the literals widen exactly as the casts did and the resulting values are identical: 5.0 damage, velocity 5.0f, inaccuracy 0.0f. The client-side guard and the LivingEntity check stay untouched, so arrows are still spawned only on the logical server.

The same pattern appears elsewhere, so I'll apply it there too. ShotgunBurstProcedure has the same block with damage 3 instead of 5. CombatShotgunItem needs similar work: the EntityType builder is wrapped in an outer pair of parentheses, the result of shoot is cast to its own return type, and the ArrowCustomEntity constructors cast type to EntityType<? extends AbstractArrowEntity> when the wildcard already fits. Its unused imports, Supplier and SoundEvent, can go as well. The other shotgun files not covered here probably have the same cluttered forms and need a look.

A test should fix the behaviour that must not move. Firing the super shotgun on the server should spawn exactly five ArrowEntity instances, each owned by the shooter. Each arrow's motion should be the look vector normalised and scaled by 5, with no random spread. Damage should read back as 5.0 and knockback as 5. Running the procedure on the client world should spawn nothing. Running the same checks against ShotgunBurstProcedure with damage 3 would confirm that the matching cleanup there also left the results unchanged.